The assessment question list fragment no longer lines up with the view model, question bean, utility class and layout it depends on. Several calls and fields it uses seem to have been renamed or reworked elsewhere, so the screen does not build or behave correctly. It should work against the current APIs and keep its behaviour. Tapping a linked question still opens the case-study sheet for the right content question. Review mode still makes questions read-only and shows answers. Feedback and submitted states still show the current selections. Download state still resets when the screen opens. The correct layout is inflated.

Right now the fragment talks to the view model through setLinkedQuestionId, getLinkedQuestionEvent, getLinkedQuestion, isReviewMode, isShowFeedback and isSubmitted. On each question it uses readOnly, showAnswer and selectedAnswers. It calls AssessmentUtil.setActivity and AssessmentUtil.getDownloadQueue(), and it inflates R.layout.question_list. Only this file changes, so the replacement members must already exist on those classes. I need to rewrite each use against what those classes expose now, keeping the same meaning. Some of the current names are unclear for what they do, such as pageSizeOverride carrying the linked content question id, and marked and viewed standing for read-only and answer-revealed. I'll keep the comments describing intent so the mapping stays readable.

Question selection changes the most. Today it resolves the linked question eagerly and pushes it into an event. Instead I store questionBean.linkedContentQstId on the view model and set alertLiveData to caseStudyClickedEvent. The case-study sheet opened by that event looks up the linked content question by the stored id. That makes the order essential: the id must be assigned before the event is emitted, or the sheet reads a stale id. I should check what happens when linkedContentQstId is empty, and whether the sheet handles that. Emitting through the shared alert LiveData is the path the view model offers. Keeping a separate linked-question event would mean adding code to the view model, which is outside this change.

In the page-loading loop the rules stay the same under the new names. Outside read-only mode, every question on the page gets the same Date instance as its startTime. Each question's marked and viewed both follow isReadOnly, replacing readOnly and showAnswer from isReviewMode. The branch then decides between submitting the list directly and submitting copies. The feedback condition now reads playerExam.answerFeedbackAllowed off mAssessmentBeanMVVM, and the submitted condition becomes isPreview. If feedback is not allowed and the exam is not in preview, the original list goes straight to the adapter.

Otherwise copies are submitted so the adapter sees changed items. Each copy gets the source question's choice, replacing selectedAnswers, so answers given so far stay visible. A copy's marked is true when feedback is allowed or in preview, and its viewed is true only in preview. So answers are revealed only after submission. onReviewLoaded on the SPCActivity still fires only in the preview case. One edge to watch: the copy carries choice across by explicit assignment. If copy() already shares that reference, this is harmless, but it has to stay.

In onCreate, AssessmentUtil.ensureDirectory takes over from setActivity. AssessmentUtil.cache, the shared download-state cache, is cleared on every creation, as the old download queue was. For the layout I switch to R.layout.fragment_assessment_question_list. The binding is still typed as QuestionListBinding. Data binding normally names the generated class after the layout file, so I need to confirm that layout declares a custom binding class name. If it doesn't, the type has to change as well.

A test should pin down four things. Selecting a question stores the linked id before the case-study event is emitted. In read-only mode no startTime is assigned and marked and viewed are true. With feedback allowed but no preview, copies keep their choice, are marked, and are not viewed. In preview, copies are marked and viewed and onReviewLoaded is called. It should also check that the cache is empty after the fragment is created.